A few reader features misbehave. Clearing the style resolver's cache leaves it unusable, so the next style lookup fails instead of recomputing. Hyphenating a very long word, such as one of 50 letters, breaks. Hyphenation also loses characters: brackets, commas and the dash in a word like "(self-contained)," go missing, and words made only of punctuation fail. Joining the pieces should always give back the original word.

Today `StyleResolver.clearCache` sets the cache to null, so any `resolveStyle` call after it throws NullPointerException. The fix is for it to leave an empty table so styles are computed again. In `HyphenManager`, the `values` array is a fixed 50 chars, while the word gets a '_' on each side. A 50-letter word therefore needs 52 slots and runs past the end. Sizing the array to the marked word's length removes the limit, which is better than adding a length guard that would simply refuse long words.

Punctuation has two faults. `trailingPunctuation` runs over the whole word, so for something like "...." it probably claims the same characters that `leadingPunctuation` already took, and the cutting then fails or drops text. Running it on what is left after the leading part fixes that. For dashed words, each part is hyphenated bare, which loses the leading and trailing punctuation and the dash itself. The first part should get the leading punctuation back, each part except the last its dash, and the last part the trailing punctuation. In the reader test I want to pin down three things. First, a cleared resolver gives the same font size for "title" as the book's title words. Second, a 50-letter word splits at a hyphenation point and rejoins to the original. Third, "(self-contained),", "...." and "?!?!" rejoin exactly.